In the home loan screen, the click handler for the provident-fund interest picker (tvGongInterest) stores the interest options in a local called `year`. That name is misleading, since the list holds interest-rate options and not years. Rename it so the code says what it holds and is easier to maintain.

In the tvGongInterest click handler, I fetch the options from AppDataUtils.getHomeLoanGoneInterest() and keep them in a local named `year`. The picker gets its list from it, and the select callback uses it to set the right-hand label from `name` and set interestGone from `value`. The behaviour is correct. The problem is the name: this handler deals with interest rates, so `year` suggests the wrong data. It probably came from copying the loan-term picker, and a reader could confuse the two handlers.

I'm renaming the local to homeLoanGoneInterest, after the getter, so the variable and its source clearly match. That is better than a generic name like `options`, which would say nothing about the data. The rename stays inside the lambda, and nothing outside it reads this local. The indexing by options1 and the calls to setPicker and show stay the same. There is no behaviour change, so a build plus a quick manual check of the picker is enough. No new test is needed.